The PDF content page has several misleading names. The constructor's window host argument is spelled "parant". The boolean passed through onReaderLoaded is called "initInforbar", which is not what it means. When the PDF outline is turned into chapter entries, the two counters are called "dataIndex" and "totalPage", but they actually feed serialId and chapterIndex. The night-mode calls also carry throwaway locals. Anyone reading or maintaining the page is misled by these names. Please clean them up to match what each value really holds, keeping the same behaviour, in step with the matching cleanup in the sibling content page and title bar.

Today NovelContentPdfPage takes a WindowHost named "parant" and hands it straight to the ContentPageBase constructor. Its onReaderLoaded override takes a Boolean named "initInforbar". When a reader exists, it sets mode 1 through reader.doAction(10002, ...), passes that Boolean to super.onReaderLoaded, and then calls openPdfOrJumpToPage(false, true, 0). When the outline is built, two ints both start at 1 and advance once per PDFOutlineData entry. One becomes cata.serialId and the other becomes cata.chapterIndex, yet they are named dataIndex and totalPage. Nothing in the loop counts pages, so "totalPage" actively misleads, especially next to the startPage/endPage logic right beside it.

My fix is to rename these so the names match their use. "parant" becomes "host", matching the WindowHost type and the NovelContentPage constructor, which is moving to "host" too. The onReaderLoaded Boolean becomes "byActive". NovelContentPage is renaming its Boolean that reaches sendDataToBundle to "byActive". There, when true, that Boolean gates the ReadRecordManager.canOpenChapter check. Using the same name here keeps the flag recognisable across the override chain. I still need to check what ContentPageBase names the parameter in its own onReaderLoaded, so the names agree. The two counters become serialId and chapterIndex, which also matches the comment already there saying both start at 1 and advance together.

I also fold the night-mode reads into single calls. In switchSkin the local "nightmode" boolean is used once. In openPdfOrJumpToPage the local "setting" SkinManager is used once. Inlining SkinManager.getInstance().isNightMode() into reader.setNightMode removes noise without changing the order of calls. I considered going further, for example merging the two counters since they are always equal. I am keeping them separate on purpose: serialId and chapterIndex are distinct concepts on ChapterInfo. Keeping a counter per field keeps the intent readable and leaves room if they ever diverge. This stays a pure rename with no behavioural change.

There are a few edge cases to respect. In switchSkin the reader null check must stay around the setNightMode call. In openPdfOrJumpToPage, reader is dereferenced without a check, as before, and I am not changing that. The post-increment semantics must be kept exactly, so the first outline entry still gets serialId 1 and chapterIndex 1. The lastCata endPage bookkeeping stays untouched. Because onReaderLoaded is an override, renaming its parameter cannot affect callers.

Other work goes alongside this. NovelContentPage gets matching renames: the constructor host, a downloader callback, and the Boolean that becomes byActive. ContentTitleBar renames updateTitle's last parameter to serialId, since it is passed to getChapterContent as the chapter to look up. It also replaces "sIZE" with dotSize. Call sites are unaffected because only parameter and local names change. A test should pin down the outline mapping. For outline pages 3, 7, 7, it should check serialId and chapterIndex of 1, 2, 3, the startPage values, and the endPage/hasOwnPage results described in the existing comment. It should also confirm that switchSkin with a null reader does nothing and that night mode is still applied before opening.